Rotating the device while a level's lesson list is open loses the screen's setup: the level title and the Up affordance in the action bar are gone after recreation. In two-pane mode, a rotation also risks the side-panel toggle and the right pane's current fragment. Both should survive a configuration change, so that rotating leaves the screen as the user had it.

In MainActivity's onCreate, almost everything after setContentView sits inside an `if (savedInstanceState == null)` block. That includes reading index and title from the extras, computing twoPane, setting up the custom action bar view with the ToggleImage, and enabling home-as-up. On recreation the fragment manager restores the fragments, but none of this activity-level state is rebuilt, so the title and Up are lost. My fix is to drop the outer guard so that the setup runs every time. I keep the guard only on the actions that would duplicate restored fragments: the commit that adds the MainFragment, and the homepage replacement in the right pane, which becomes `index == -1 && savedInstanceState == null`. That way the restored right-pane fragment, for example a DownloadFragment, is not replaced with the homepage.

I need tests for both layouts. In this file, I open the level list with the level1 intent, recreate it, and assert that the title is still "Level 1" and that DISPLAY_HOME_AS_UP is set. In the two-pane test, I open download, recreate through the controller, and check that the right pane still holds DownloadFragment and that the toggle still works.